The standings screen puts StandingsRenderer's items straight into a plain full-width LazyColumn. It decides the wide layout itself from LocalConfiguration (900 dp and up). The list should instead be the screen's ToolbarContent: the items laid out in a padded panel no wider than the screen allows, with the wide-layout check done there. Then standings read well on large screens and match the rest of the app.

Today StandingsScreen computes `wide` from `LocalConfiguration.current.screenWidthDp >= 900`. It remembers a StandingsRenderer keyed on model and wide, and calls it inside a bare LazyColumn through `ContentScope.of(this)`. ToolbarContent is meant to own this instead. It takes the same state, callbacks, table state and query, and yields a `BoxScope` composable that the screen places in a weighted Box. It needs two helpers it can call without Kotlin's composable sugar. The first is a `panel` that wraps PaddedContainer and hands its items to a `(ContentScope) -> Unit` through `ContentScope.of`. The second is a `screenWidth(composer)` that reads LocalConfiguration through `Composer.consume`, which needs the InternalComposeApi opt-in. It also compares against the threshold through a `FloatUtils.compare` alias.

I'm putting these next to PaddedContainer so the padding logic stays in one place. Inlining the config read in the screen would only duplicate ToolbarContent's job. The cast of ToolbarContent's result to `@Composable BoxScope.() -> Unit` is unchecked and deserves a look. A test should pin that widths at exactly 900 still pick the wide layout, and that items still appear when loading is shown.